Several test classes each copy the same steps to log asha in on the Login screen: fill in the username and password, tap login, and wait for the next screen to start. Any change to the login flow has to be repeated in each copy. The tests should share one login routine.

Right now the logIn helper in this class builds Login from the package's launch intent. It types "asha" and "asha123", clicks login_button, and asserts that StandIn.waitFor sees a next started activity. NoticeFragmentTest and ClientListsTest carry nearly the same code. ClientListsTest differs only in using peekNextStartedActivity where the others use getNextStartedActivity. I plan to keep a single static logIn on BottomTabsTest and have the others call it. That class is the natural owner, because every caller goes on to the bottom tabs.

Here I keep the storage-permission grant in front of the call, since that grant is specific to these More-tab screens. The local Context and the EditText, Login and Context imports probably become unused and need checking. The peek-versus-get difference needs a look. Does any caller rely on the started intent still being queued? ClientListsTest builds BottomTabs itself, so probably not. Once the duplicates are gone, the existing tests should pass unchanged. That shows the shared routine covers every caller.